The JSON adapter classes in com.branelix.ui import from packages that do not exist, such as collections, internal, json, moshi and types. Because of this the module does not compile. The adapters should resolve against the real Moshi and Kotlin library classes so the UI models can be serialized again.

This adapter, and its sibling adapters, import EmptySet, Util, Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from bare packages like moshi.* and json.*. None of those packages resolve. The class names themselves match Moshi's API, so the fix is to point each import at its real home. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi. Util lives in com.squareup.moshi.internal. Options is the nested JsonReader.Options. EmptySet is kotlin.collections.EmptySet. I am rewriting the imports rather than adding local shims with those short package names, because shims would only hide the breakage.

I apply the same mapping to the other adapters in this package and in com.branelix.data so the project stays consistent. Some of those also need throws IOException on fromJson and toJson. This file already imports java.io.IOException, but its method signatures still need a look. A round-trip test for the six required properties should pin this down. It should also check that a JSON null and an absent name each still raise their errors.